FileIcon views have square image corners even though the background is meant to use a 5dp corner radius. Also, when a FileIcon is declared in XML without a file_icon attribute, it shows no glyph instead of the default loading icon. Images should be rounded to match the background, and the loading icon should stay the default unless XML overrides it. The styled attributes should also be released properly.

In the three-argument constructor, the Fresco RoundingParams is built from RADIUS before RADIUS is given its value, so it uses 0.0 and the drawee hierarchy ends up with square corners. Two lines later RADIUS becomes dp2px(context, 5), and radiusArray is built from that value for the background, so the two disagree. The fix is to compute RADIUS first and then build the rounding params from it. Then the image corners and the background both use the same 5dp value. I'm not adding a separate field or recomputing the value, because one source for the radius keeps them consistent.

The attrs branch calls getString(FileIcon_file_icon) without a check, so a missing attribute sets icon to null and wipes out the default from icon_font_jiazai. I'll guard it with hasValue so the default is only replaced when the attribute is actually present. An attribute that is present but empty still overrides the default, which is intended. Separately, the TypedArray is never recycled, so I'll call recycle() once the attributes are read. bgColor and haveBg keep their existing defaults. A test should inflate a FileIcon without file_icon and check that the icon text is the loading string. It should also check that the hierarchy's rounding radius is not zero and equals the background radius.